The interstitial callback interface in FacebookAds has a dismissal method named onInterstitialDismissed2. The "2" suffix is unexplained and does not match the SDK event it forwards. It should be called onInterstitialDismissed so implementers can see plainly what it means.

Today InterstitialCallback declares onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed2. The SDK listener's onInterstitialDismissed(ad) forwards the event as listener?.onInterstitialDismissed2(). Why the suffix exists is unclear. It is not an overload, because the callback method takes no parameters and lives on a different interface from the SDK listener. So the plain name can be used with no clash. I'll rename the interface method and the forwarding call, and update the doc comment so it names the method correctly.

Renaming an interface method breaks every implementer. I need to update the Kotlin anonymous object in Square2Activity and the Java overrides in DropShadowActivity, CropActivity, FbSquare2AdListener and FbDropShadowAdListener. I should also search the project for any other reference to the old name. Behaviour stays the same: the listener is still read when the event fires, and a null listener still drops the event. A test should check that a dismissal from the SDK still reaches the registered callback's onInterstitialDismissed, and that the project compiles with no leftover overrides of the old name.